The illness report form has fallen out of step with the shared report code. The base report fragment, the form item models, the callback type and the API client have all been reworked. The accident and incident report fragments are moving over to the new shape, but the illness report still uses the old names and signatures, so it no longer builds against them. I want the illness report brought in line with its sibling reports while keeping the form exactly as it is today. That means the same fields in the same order, the same server keys, the same required flags, and the same show/hide behaviour for the follow-up time rows.

Right now `IllnessReportFragment` builds its form in `onLoadComplete` from the old form item constructors. Those take a positional header string plus `label` (used as the server key), `headerLabel`, `isRequired`, `placeHolderText`, `isMultiline`, `selectedValue`, `entries`/`entryValues` and `headerDateKey`. It matches option rows by `item.key`, reads the child's name from `profileData.name`, and gets its extra-params handler from `FragmentResultCallback(this, 18)`. It overrides `postReport`/`putReport` with nullable parameters that call `api.post` and `api.put`, and `onOptionSelected` takes a nullable value. Several of these no longer exist in the reworked base class and models, which the accident and incident fragments already target.

The fix is a straight translation, not a redesign. The item models now use `label` for the visible header and `serverKey` for the field name. The other parameters map as follows:
- `required` for the required flag
- `hint` for placeholder text
- `multiLine` for multi-line text
- `timeStr`/`date` for seeded values
- for options: `optionIndex`, `optionNames`, `dialogTitle` and `dialogOptions`
- `serverDateKey` for signature date keys

I'll pass every argument by name so the remapping is obvious and a mix-up between the old `label` (a key) and the new `label` (a header) can't slip through. The new constructors probably lack the old defaults, so I'll spell out `required = false`, `text = null`, `signature = null` and `signatureDate = null` where the old calls relied on them. Server keys stay byte-for-byte the same, including "parentsiddate", because the backend reads them.

On the callback, the interface now lives at `app.classroom.jobs.ResultCallback`, and the same-package class `ResultCallback(target, kind)` implements it. Importing the interface by simple name shadows the package class, so I'll construct the handler with its fully qualified name and keep kind 18. The accident report does the same with 16. The handler stays a single `actionHandler` field returned from `getExtraParams`, so no new callback is built per request. The `DateFormatter` import moves to `app.util`, like the others.

The option handling must behave exactly as before, just with `item.serverKey` instead of `item.key`. For "parentinformedmethod", the next row is set checked when `selectedIndex < 0`. For "childpickedup", it is set when `selectedIndex > 0`. The base handler still runs after that. If `selectedItemIndex` is out of range, `getOrNull` gives null and only the base handling runs. Both +1 offsets depend on item order, so the time rows must stay directly after their option rows.

Other details follow the reworked types:
- The list becomes `arrayListOf`, probably because `replaceItems` now expects an `ArrayList`.
- The name row uses `profileData!!.fullName` and is still added only when `profileData` is non-null.
- `onOptionSelected` takes a non-null value.
- `postReport`/`putReport` take non-null path, params (`HashMap<String, Any?>`) and callback, and call `api.createNote` and `api.updateRecord`. The argument order is unchanged: the callback comes before path and id in the put.

I still need to confirm that those two API methods accept these argument types and go to the same endpoints the old methods did.

A test should pin down the form produced by `onLoadComplete`:
- the exact sequence of server keys and required flags
- the name row present or absent depending on `profileData`
- the supervisor signature appearing only when the role isn't "teacher"

It should also check the checked state of the row after each option for selected indices of -1, 0 and 1, and that `getExtraParams` returns the same instance every call.